The decimal rating screen still depends on opaque helpers with unclear names and on a package layout the rest of the project is leaving. The view lookup goes through a helper in an errors package, the style rating query is built from one-letter methods on an unclear builder type, the bottom sheet is driven by one-letter calls, and the database and analytics classes are imported from their old top-level packages. Nobody can read or safely change this code. It should call the standard view-binding, greenDAO and Material bottom-sheet APIs directly and import from the app packages, with unchanged behaviour.

DecimalRatingFragment works, but almost none of it can be read. In onCreateView every required child view is found with ErrorParser.findChildViewById(id, inflate). The running variable i holds the id being checked, so a missing view can be reported by name. The rating count for the current style comes from a builder typed as i20.i_2. Its conditions go in through queryBuilder.a.a(...), the result is capped with j(1) and fetched with n(). In onViewCreated the sheet behaviour is obtained with BottomSheetBehavior.f, its state is set with n(3), and a listener is attached with a(...) using a callback type called c_2. Together with the imports from database.AppDatabase and analytics.Analytics, this ties the fragment to names the rest of the codebase is dropping. Other screens are moving the same way: the profile and style detail screens are switching to the greenDAO QueryBuilder, EventBus and addBottomSheetCallback, and to the app.database and app.analytics packages.

For the view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the helper's: root view first, then id. I have to swap the arguments at every call site, including the three rating_circle presence checks that are never stored in the binding. The nested null checks, the assignment of i before each lookup, and the final DecimalRatingBinding constructor stay as they are. That keeps the "first missing view" reporting intact.

The query maps directly onto greenDAO. The condition call becomes queryBuilder.where(...) with Style_id.eq(styleId), the cap becomes limit(1), and the fetch becomes unique(). Keeping limit(1) matters here. greenDAO's unique() probably throws when more than one row matches, and duplicate UserWineStyle rows for one style are not ruled out. The second condition still comes from android.support.v4.media.f_2.g on the User_id property. What that helper produces is unclear. I'll pass it through unchanged rather than guess at a replacement, and it still needs a look later. I'll type the builder as the raw QueryBuilder and keep the existing cast to UserWineStyle, so the change stays small. Adding generics would force edits to the DAO accessor.

For the bottom sheet I'll use BottomSheetBehavior.from on binding.bottomSheet, cast to LockableBottomSheetBehaviour as now. Then setState(3) and addBottomSheetCallback with an anonymous BottomSheetBehavior.BottomSheetCallback. The literal 3 stays, and the logic in onStateChanged does not change: reaching state 4 is still treated as discarding the rating, which logs the discard event and finishes the activity. I'll update the @Override comments so they name the real callback type.

With the ErrorParser import gone, the ViewBindings and QueryBuilder imports come in. AppDatabase and Analytics move to app.database and app.analytics. This only compiles once those classes really live in the new packages, so I'll check that against the other screens being moved. Any other caller of the old packages or of ErrorParser in this module needs the same treatment.

A test should pin down three things. First, inflating the fragment builds the binding when all views are present. With one required view removed, it should fail naming that view's id, which proves the swapped arguments line up. Second, with a matching UserWineStyle row in the database, wineStyleRatingCount picks up its ratings count, and with no row it keeps its default. Third, the sheet starts in state 3, and moving it to state 4 logs the discard and finishes the host activity.